When the cart is changed from another device of the same store, checkout still sends totals that the server no longer agrees with. The user should then see the message "购物车金额已变化，请刷新购物车后再结算" with a "刷新购物车" action, and tapping it should reload the cart so the total shows the server's figure. This needs a Robolectric test. The shared test cleanup must also stop state from earlier tests leaking in: stale event subscribers and a loading dialog held from an earlier activity. Otherwise the new flow cannot be checked reliably alongside the other test classes.

Today `endProcess` in `CartTest` runs only `@After`. Through reflection it empties the whole `mSubscriptions` list of the default `EventBus`. `CouponCollectTest`, `CategoryTest`, `CommodityTest` and `SearchTest` call it, directly or through `CategoryTest`. Because it runs only after a test, a test starts with whatever an earlier test left behind. That includes subscriptions from earlier activities and from earlier Robolectric applications, which can still react to this test's events. The fix is to run the cleanup before each test as well. I want it to read as a fresh process, so I am renaming it `freshProcess` and updating the four callers, with `@Before` added to each.

Running it before the test exposes a problem with clearing everything. By the time `@Before` runs, Robolectric has probably already created this test's application, and that application has probably already registered with the bus. Wiping the whole list would cut the current app off from events it needs. The new checkout-refresh flow probably relies on such a subscription. So instead of clearing, I am removing only the entries whose `subscriber` field is not `RuntimeEnvironment.getApplication()`. That keeps the live app and drops stale activities and apps from earlier tests. The `subscriber` field lives on the nested class `EventBus$Subscription`, so I am reaching it by name. I am doing the removal while synchronized on the default bus, because a background thread from the stub server may still be posting. Whether the bus itself locks on that instance still needs a look.

The second leak is `LoadingDialogManager`. Its static `instance` can keep a dialog built for an activity from an earlier test. A later test that shows a loading dialog would then use a dead window. I am setting that static to null in the same method, the same way `SearchTest` already resets `SharedPrefsSearchHistory`.

The new test, `aCartChangedElsewhereIsRefusedAtCheckoutAndRefreshedOnRequest`, opens the cart and then changes the server-side cart behind the app's back by putting 1001 at quantity 2.0. It taps `tvBtnOk` and waits for a dialog containing the changed-amount message. It then taps "刷新购物车" and waits for `tvSumPrice` to read "¥20.80". This pins down both halves of the behaviour: checkout is refused, and the refresh shows the server's total.